Downloaded files whose URL contains spaces keep those spaces in the saved file name, and the duplicate-name fallback ignores any cleanup. When a download throws early, the user gets no result notification at all. Finished downloads also leave the notification looking unfinished, with a progress bar still shown. Names should be cleaned consistently, failures should always be reported, and the final notification should clearly show the file and its outcome.

In startDownload the code takes the last path segment of the URL, then calls replace and trim on it without keeping the results. Java strings are immutable, so those calls do nothing and spaces stay in the name. The loop that finds a free "name(i).ext" also takes the segment from the URL again, so even a proper cleanup would not reach it. I'll clean the name once, chained into a final String, and reuse that in the loop so both paths agree. When an exception hits, the catch only prints the stack trace, so the user never hears back. Calling onDownloadResult with "1" there reports the failure, passing url for the path, since no real path may exist yet.

In onDownloadResult only the ticker changes. I'll also set the title to the file's name, set text matching the result, and clear the progress with setProgress(0, 0, false). A test should check that spaces are stripped in both naming paths, and that an exception still sends a failure notification.